On the device-cloning screen, leaving or recreating the fragment's view leaves things behind. A page request still in flight can finish and touch a view that is gone. The video player is only stopped, never freed. The remembered tapped row survives a refresh, so it can point at the wrong row. Clean up per view, and reset the selection whenever page 1 reloads.

Today the only cleanup is in onDestroy. If player is playing, it resets playIndex, then pauses and stops it. It never releases the player or nulls it. It never disposes pageSubscriber, so a late page reply can still fill datasBeanList and the adapter after the view is gone. A fragment can lose its view many times without being destroyed, so onDestroy fires too late and too rarely. I'm moving this work into onDestroyView. There I dispose pageSubscriber first. Then I keep the existing stop sequence for a playing clip, and after it I always call release() and set player to null. Whatever creates the player probably needs a look, so it builds a new one when the view comes back.

onDestroy now drops the activitys reference, but only when it is the current activity and that activity is finishing. That way a plain view teardown doesn't lose it.

In the page-1 reply, the list is already cleared. I'm also setting index to -1 there, so a stale tap doesn't outlive the rows it pointed at.

Tests should check three things. A reply arriving after onDestroyView touches nothing. The player is released even when it isn't playing. index is -1 after any page-1 load.